Paths found on the game board are sometimes wrong. A path computed in one search mode is reused when another mode asks for the same two endpoints, even though the modes allow different tiles. A destination tile that the mode's rules forbid cannot be reached at all, even though the destination should always be enterable. The turn penalty is also charged on every step, so straight routes are not preferred over winding ones.

The search caches each result in map.renderCache under an Integer built from the two endpoints, ordered so that direction does not matter. The key ignores type, so a path cached for one mode is returned for any other mode with the same endpoints. I'll widen the key to a Long, with type in the upper 32 bits and the endpoint word in the lower 32. The lower word has to be masked with 0xFFFFFFFFL: when the first x is 128 or more, the shift by 24 sets the int sign bit, and without the mask sign extension would wipe out the mode bits. Any other code that reads or writes renderCache with Integer keys probably needs a look, because those entries will now miss.

The rule that the destination is always enterable sits before the per-mode switch. The switch then sets passable again from the tile's contents, so the override never takes effect. Moving it after the switch fixes this and leaves the switch alone.

The turn cost compares dir[cc][cr] with di. The current tile has already been closed, and as the new comment says, its back-pointer code is then stored negated. So the raw values never match and every step pays the extra 2. Comparing -dir[cc][cr] with di charges the cost only on a real change of direction.

Tests should check three things. First, the same endpoints in two modes give results that fit each mode. Second, a destination that the mode would block is still reached. Third, between two routes of equal length, the one with fewer turns wins.